The update dialog activity carries a lot of noise that makes it hard to read and review. It uses a raw integer where a named launch flag belongs. It has redundant casts on findViewById results and on string literals passed to setMessage. It refers to the instance through the qualified form where plain `this` does the job. It logs by wrapping a single string in an array by hand. I want the class to read like normally written Android code, with no change in behaviour, so that later fixes to the update flow are easier to make and review.

This activity shows the game-update dialog. It asks for storage permission, drives a DownloadManager listener, and offers retry dialogs when a download fails. Functionally it works, but several spots are written in an unnatural way. The static launcher passes the bare number 268435456 to intent.addFlags when the context is not an Activity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but nobody reading it would know that without looking it up. The nearby comment only says non-Activity contexts get "the extra launch flag", which points to the same gap.

In initViews, most findViewById calls cast their result to RelativeLayout, ProgressBar, TextView or MgsScrollView. A few neighbours, such as the tv_update_content, tv_file_size and tv_go_233 lookups, already go without a cast. That tells me the project compiles against an API level where findViewById is generic and infers the type from the assignment target. So I can drop the casts and keep the file consistent. The targets are typed fields and locals, so inference still produces the same types.

The (CharSequence) casts on the setMessage string literals in requestStoragePermission and the download-failure dialog are probably there to pick an overload. I should check CommonDialog's setMessage signatures before removing them. If there is only a CharSequence version, or a String version that does the same thing, a plain literal is fine. If there were overloads that were ambiguous for a String argument, the cast would matter. Since setTitle already takes a bare literal on the same builder, I expect no ambiguity. The compiler will confirm it either way.

The addListener and removeListener calls in onCreate and onDestroy use UpdateDialogActivity.this. They are not inside an anonymous class, so plain `this` refers to the same object and reads more naturally. This also matters for correctness: removeListener has to receive exactly the instance that was added. Using the same expression in both places makes that obvious. LogUtil.d is called with new Object[]{"..."}, which suggests it takes varargs. Passing the string directly gives the same single-element array, so the logged output is unchanged. I still need to look at LogUtil.d's signature to be sure it is Object... rather than something that would bind a lone String differently.

I'm deliberately leaving the 10002 request code and the behaviour of the permission and download paths as they are. Giving the request code a name would be a reasonable follow-up, but it needs agreement with whatever code issues that request, so it is out of scope here. The ordering comments stay valid: listener registration after initViews, and clearing enterGameListener before removal in onDestroy. No other file needs to change, because every edit is local and has the same meaning as before.

For verification, a test of the static launcher should check that a non-Activity context produces an intent with FLAG_ACTIVITY_NEW_TASK set, and that an Activity context produces one without it. Beyond that, a compile check and a quick run through the dialog are enough. The checks are that the views bind to the right types, that the permission and failure dialogs show their messages, and that download callbacks stop after the activity is destroyed.